The channel contract's interface methods name their list parameters mMyChannelItems and mOtherChannelItems. That member-field prefix is misleading on parameters, and it shows up in IDE hints and generated stubs for anyone implementing the model or presenter. The parameters should read as plain names. Signatures and behaviour stay exactly as they are.

In ChannelContract, both the model interface and the abstract ChannelPresenter declare moveChannel and saveChannels with parameters named mMyChannelItems and mOtherChannelItems. The m prefix is the convention for fields, so on an interface it suggests state that isn't there. Implementers who accept IDE-generated overrides inherit those names. I'll rename them to myChannelItems and otherChannelItems in all four declarations. The ArrayList types, the from/to ints and the rx.Observable<String> return types stay as they are. The doc comment about ArrayList being required also stays true.

Parameter names aren't part of a Java signature, so existing implementations still compile and override correctly even if they keep the old names. I'll probably look at the concrete model and presenter and rename there too for consistency, but nothing forces it. There is no behaviour to test. A clean compile of the contract and its implementors is the check. The related cleanup elsewhere, such as Logger pointing at AppConfig instead of AppConfig2, is separate tidying and doesn't interact with this.